The target-link click callback cannot report its click event. Its call into MixAdClickActionUtil's click reporting does not match how that function is declared or exposed. The result must still carry the callback's extra parameters, so target-link jump results reach the logs.

ClickTargetLinkCallback.invoke passes its dplUrl as the click area to MixAdClickActionUtil.reportClickEvent. It also passes EVENT_TYPE_TARGET_LINK, the jump result, WEB_URL and the ad, and hands over its extras with a named argument extParam. But reportClickEvent is private to the util object. Its extras parameter is named extMap and typed MutableMap<String, String>?, so the call cannot resolve. I'm making reportClickEvent internal, along with its siblings like openTargetUrl and useSystemBrowser, so the extracted callback classes can use them. Then I'll pass the extras under the right name.

The callback holds a read-only Map. Rather than loosen reportClickEvent to take Map, I keep its signature and pass extParam.toMutableMap(). Other callers such as openAppByDeepLink already pass a mutable map. The copy also means anything reportClickEvent might add cannot leak back into the caller's map. One difference: an empty extParam now arrives as an empty map, not the default null. Whether reportClickEvent treats those the same still needs a look. SystemBrowserFallback gets the same fix, and ScreenUnlockDeepLinkCallback's map= becomes extMap=. A test should show that invoking the callback reports TARGET_LINK/WEB_URL with dplUrl and every extParam entry, and that the caller's map is left unchanged.